The add-withdrawal-account screen mixes up its form fields. The phone input is treated as the ID number, the ID-number input is treated as a "confirm card" value, and error messages come in through a method named for setting the card number. So validation can point at the wrong field, and the card verify/add request can get the wrong values. Each field should be read, checked and sent under its real meaning.

In this subclass, view binding sets `confirmCardEdit` from `R.id.editIdNumber` and `idNumberEdit` from `R.id.editPhone`. That is one step off from what the layout ids say. The UI-thread override `setCardNumber(bankNumber)` is really how the presenter shows error text, such as the `doOnError` message and "添加银行卡失败, 请稍候重试". The shared view contract has the same kind of drift. `showErrors` delivers bank names, `saveCard` and `deleteCard` bracket the request, and the presenter puts `getCardNumber()` into a variable called `bankName` and passes that to the "姓名" check. So the trouble is not in one place but in the names and the order of arguments across the activity, the view interface, the presenter and this subclass.

I can't patch only the presenter's argument order, because the names would keep inviting the same mistake. Instead I rename everything to match its meaning. The activity gets `idNumberEdit` and `phoneEdit`, with matching validation bits. The interface gets `showMessage`, `startSubmitting`/`stopSubmitting`, `showBankNames`, `getIdNumber` and `getUid`. This subclass has to follow: it binds `idNumberEdit` to `editIdNumber` and `phoneEdit` to `editPhone`, and it overrides `showMessage` with the same `UiThreadExecutor.runTask` posting at delay 0. That way presenters can still report errors from a background thread. A test should enter a different value in each field and check that `verifyCard` and `addCreditCard` get them in the right slots. It should also check that leaving only the phone blank gives "请正确输入手机号码", and that the submit button turns on only when all five fields are filled.